In NoticeFragment the pull-to-refresh list can get stuck. If a pull-down refresh or a pull-up load fails, the spinner never stops, and the user gets no sign that anything went wrong. A successful refresh that skips the adapter update also leaves the header spinning. Every refresh or load should end its loading state, and a failed refresh should tell the user.

The pull-down callback calls setHasMoreData(true) and onPullDownRefreshComplete on mPLstRule only inside the branch that shows the "刷新完成" toast and updates mNewsAdapterNew. So when a successful response skips that branch, the header keeps spinning. Both onFailed handlers are empty, and the comments say so: the header is never completed on a failed refresh, and the footer is never completed on a failed pull-up load. The list then stays in its loading state, and the user probably cannot pull again.

I will move the completion calls out of the inner branch so they run on every successful refresh, still behind the mPLstRule null check. In the pull-down onFailed I will show a "刷新失败" toast and call onPullDownRefreshComplete. In the pull-up onFailed I will call onPullUpRefreshComplete. On pull-up failure I leave setHasMoreData unchanged, so the user can retry. I will also update both comments. Tests should check that the header completes after a failure and after a success that skips the adapter update, that the failure toast appears, and that the footer completes after a failed load.